Logging calls in the Dobby notification controller's answer-button path wrap the result of `logger.atInfo()...withInjectedLogSite(...)` in a `GoogleLogger.Api` cast before calling `.log(...)`. The cast adds nothing and makes the call harder to read. The chain should read plainly, with the same log message and site as before.

In the answer path, the "answer call directly" log does `((GoogleLogger.Api) DobbyNotificationController.logger.atInfo().withInjectedLogSite(...)).log(...)`. The injected site is `onAnswerButtonClicked$<anonymous>` at line 123. The same pattern appears in the other notification handlers (screen-call, content-click, relay-to-duplex) and in several dialer classes. Wherever I drop an outer cast, I am relying on `withInjectedLogSite` already returning a type that exposes `log(String)`. That makes the outer cast a no-op. I should still check the return type of `withInjectedLogSite` in the logger API, since that assumption is what lets the cast go.

For this call I remove the cast and keep the chain exactly as it is: same class path, method name, line 123, file name and message. Where a cast sits on the inner `atInfo()` result and another outer cast stays, I only drop the inner cast. I leave the outer ones alone until I confirm they are redundant too. Nothing else changes. There is no behavioural difference to test beyond making sure it compiles and the same message is still logged at info level.